When adding a song to the play queue or setting it to play next from the song list, the app shows a success toast even when the operation actually throws and fails. Users get misleading confirmation. The toast should appear only when the song(s) were really added, both for single-song actions and for the multi-select "add to play queue" action.

In the song list adapter, the single-item menu handling for `action_add_to_playqueue` and `action_as_next_play` wraps the `PlayerHelper.getInstance().addSongs(...)` and `addSong(...)` calls in try/catch blocks. The catch only prints the stack trace, and the `ToastUtil.show` call comes after the try/catch, so the success message fires whether or not the call threw. The multi-select action mode's `action_add_to_playqueue` case has the same shape.

The simplest correct fix is to move each success toast inside its try block, right after the player call, so it only runs when no exception occurred. I'm not adding an error toast in the catch here. That would need a new string resource and is a separate decision. In the action-mode case, `mode.finish()` and `isOK = true` stay after the try/catch as they are now, so the mode still closes on failure. To verify, I'd make `PlayerHelper` throw and check that no success toast appears. On the normal path, the same toast should still show as before.